On the prepaid services recharge screen, two problems show up. When the activity is recreated, for example on rotation, a fresh services fragment replaces the one the system already restored, so the user loses their place. When fetching the authentication token fails, the progress dialog stays on screen behind the error, and the user is stuck with a spinner. Both should behave cleanly.

In onCreate the activity always builds a new RechargePrePayServicesFragment and replaces whatever is in R.id.container. On a configuration change the FragmentManager has already restored the previous fragment, so this replace throws away its state and instantiates a duplicate. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I'm keeping the replace and just guarding it, rather than looking the fragment up by tag, because nothing here needs a reference to it afterwards. The doubled semicolon is harmless and I'll leave it.

The second issue is in the two AuthenticationHelper.fetchToken callbacks. Both onError branches either show a connection error (for "noSavedSeed") or an API error, but neither dismisses the progress dialog, which was probably shown before the token request started. I'll call ProgressDialogManager.getInstance().dismissDialog() at the top of each onError, so both error paths are covered. Dismissing when no dialog is visible is probably a no-op, but that still needs a look in ProgressDialogManager. A test should rotate the screen and check that only one fragment sits in the container with its state kept, and should force a token error in each flow and check that the dialog is gone and the error is shown.